TipPopup and the other popups, dialogs and custom views in the app still reference their layouts, view IDs, drawables, mipmaps and styles through app.core.AppResources. We want them to use the standard generated app.core.R class for resource references. The views, and how they are inflated and styled, should stay exactly as they are. Only where the resource references come from should change.

TipPopup.initView inflates layout_common_popup with a null parent and looks up tv_tips and iv_arrow. It then picks a background and arrow image depending on arrowDown. For the downward arrow it uses shape_translucent_bg with ic_popup_arrow_down, and otherwise shape_ff5833_radius_2 with ic_popup_arrow_down_red. Every one of those constants goes through AppResources. I want every reference to go through app.core.R. The resource names stay identical, so the only edits are the import and the prefix of each field. I'm not wrapping R or adding a lookup layer. A plain swap keeps the code readable and lets resource-name checks work directly against R. I'll confirm that R in app.core generates every field this file needs: layout, id, drawable and mipmap.

The same swap has to happen in every file that imports AppResources. That includes PermissionTipPopup, JsonViewerItemView, TabLayoutView, BottomTabPagerView and UpdateDialog, whose theme comes from R.style. TabLayoutView also moves its ScreenUtils import from app.device3 to app.util2, so that class probably needs to exist there. Once nothing else imports AppResources, it can probably go, but I'll search the project first. The inflate parents, the WRAP_CONTENT sizing and the label calls stay untouched. The real test is a clean build. After that, a quick check that the popup shows the correct background and arrow in both arrowDown states would pin down behaviour.